For a non-creator, the refund notice should read "¥" and the amount, then "保证金已退回个人账户". Today the amount is not inserted, because the Chinese text right after it is read as part of the variable name. The wording and amount styling must stay as they are.

The non-creator text in `otherRefundSuccess` is built from the template "¥$totalRefundAmount保证金已退回个人账户". Kotlin takes the longest identifier after `$`, and Chinese characters are letters. So the reference becomes `totalRefundAmount保证金已退回个人账户` rather than `totalRefundAmount`. That either fails to resolve or resolves to the wrong thing. The creator branch ends its template with "¥$totalRefundAmount", so nothing follows the name there and it is fine. The fix is to wrap the name in braces. The rendered string then matches what was intended, so the span offsets stay valid. The comment says those offsets count from 0 because "¥amount" starts the text, and that stays true.

The same problem appears in `P2pShareOrderCheckedCardTipMsgBuilder`, where `$format给对方` gets the same brace fix. Its fixed 12-character prefix offsets stay correct. Other builders probably have the same pattern, so I should search for any `$name` followed directly by CJK text. A test should check that a non-creator gets exactly "¥<amount>保证金已退回个人账户" and a creator gets an empty string.